The pull-to-refresh list adapter inflates an app row layout (R.layout.item with a tv text view). This makes it depend on that resource, which gets in the way of using it and testing it as a simple text list. Each row should instead show its string using a standard one-line text row from the platform.

Right now AbpullAdapter.getView inflates R.layout.item when convertView is null and finds its TextView by R.id.tv. That ties it to the app's R class through the import of com.peltetec.mezone.b.R. The adapter only ever sets one string per row, so a custom layout adds nothing. Android already provides android.R.layout.simple_list_item_1, whose single TextView is android.R.id.text1. Switching to that drops the app-R import and the need for the item layout. The alternative is building a TextView in code, the way the wheel adapter does. I avoid that because it means handling LayoutParams by hand. Recycled views still go through the same convertView check, so reuse behaves as before.

Whether item.xml is still used anywhere else needs a look before deleting it. A Robolectric test should host ExtraServiceView and check five rows at first. The first row should read "条目->0" through android.R.id.text1. A load-more should bring the count to ten, and a refresh should bring it back to five.